The star-level list in the social general screen can crash while binding items. The adapter assumes every holder is a data-binding holder for the star item layout, but a plain holder makes that assumption fail. Star items should bind reliably with no runtime cast.

Right now `NewGeneralStarLevelAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Inside `convert` it force-casts the holder to `BaseDataBindingHolder<StarItemBinding>`. The comment there already warns that the cast only works when the library happens to build a data-binding holder for `layout_social_general_star_item`. With a plain `BaseViewHolder` it throws. The cause is that the adapter's declared holder type says nothing about data binding, so the library has no reason to create the binding holder.

I'll make `BaseDataBindingHolder<StarItemBinding>` the adapter's holder type parameter and use it in the `convert` signature. The library then builds that holder from the adapter's type, and `dataBinding` becomes the holder itself, with no cast. I'd rather fix the type than catch a failed cast or fall back to `findViewById`, because either of those would hide a misconfiguration. The rest of `convert` stays as it is, including `(item as Number).toInt()`. Callers that pass the adapter typed as the old holder still need a look. A test should bind an item and check that no `ClassCastException` happens and that the binding is populated.